When a message is opened, it is marked read right away on the device, but the server only learns about it the next time local changes are synced, for example after pulling the list to refresh. Until then the message still shows as unread on the server and on other clients. Opening a message should mark it read on the server promptly, without any extra user action.

MarkReadEvent currently calls edit(...).mark(MarkOperation.UNREAD_UNSET) on the message manager and drops the result. The mark is stored locally, and its javadoc says the sync of local changes is what sends it to the server. The test works around this: refreshUntil keeps calling mails.onRefresh() every two seconds until the server shows the message as read. Queuing the change this way suits operations the user can undo, because a short delay leaves room to cancel them. Marking read on open offers no undo, so there is no reason to hold it back. The mark call returns an Undoable, which has a flush() method, probably to send the pending change straight away. I'll keep that result in a transient field, since the event is Serializable and the handle can't survive serialization, and call flush() in onEventComplete after super. I'll guard against null for the case where access never ran or threw. Flushing only on completion means the local store is written before the send.

The javadoc needs updating to say the mark is sent once stored. In the test, refreshUntil and its BooleanSupplier import go away, and the final check becomes a plain TestServer.await(() -> !mail.unread). That pins down that the server sees the read state with no refresh at all.